After the home status is loaded, the everyday mission data that the wheel, scratch cards and lucky draw read never gets populated, so those screens lack their mission info. When the status says everyday missions are enabled, the mission list should be loaded so those features work.

Today the status setter stores the bean in statusLiveData and persists it as JSON via AppPreferences, but nothing fills the everyDayMission field that the wheel, scratch cards and lucky draw probably read through this manager. The status already tells us whether the feature is on through getEvery_day_mission(), so right there is the natural place to fetch the list. I'll call ApiClient.getApiService().everyDayMissionList with an empty WeakHashMap as parameters, matching how other calls appear to be made, and assign the result to everyDayMission on success.

I'll only fetch when the flag equals 1, so a disabled feature costs no request. When it is off, the field stays whatever it was before, which may be stale and is worth a look. A failed request also leaves the old value in place. A test should confirm the list is requested only when the flag is 1 and that a successful response lands in everyDayMission.